The blood-oxygen month view works, but its code is hard to follow because of vague local names. A variable called "date" actually holds the day of the month. A list of readings is called "strings". An int running total and the chart's int array are both called "va", and the per-day mean is just "v". In the month label code, a local copy quietly shadows the month field. I would like the names cleaned up so the grouping, averaging, min/max and chart-filling logic reads clearly. Nothing the user sees should change.

The fragment loads oxygen records for the selected month through `listBloodType2Between`. It groups each record's value by day, using `DateUtils.getDatePart(..., 2)` on the "yyyy-MM-dd" form of `getCreateTime()`. It then computes a truncated integer mean per day and tracks min and max over those daily means, where a min of 0 means "not yet set". It copies the per-day values and labels into arrays sized by `DateUtils.getDaysInMonth(year, month)` for `pressureView`, and strips zero days from the lists that back the adapter. The logic is sound. Only the naming gets in the way of reading it.

The worst confusion is `va`. In the averaging loop it is an int accumulator. Further down it is the `int[]` handed to `setData`, probably in the same method, with the inner one living in a narrower block. A reader has to work out the scoping before understanding either use. I want `sum` for the accumulator and `chartValues`/`chartLabels` for the arrays. The "chart" prefix also separates the arrays from the `values` and `labels` lists, which have zeros pruned afterwards and are then copied into the adapter's own lists. Likewise `v` should become `average`, and that name fits the comment about truncated means.

In the grouping loop, `date` is misleading because it holds the day part only, so `day` fits better. `strings` says the type rather than the meaning, so `readings` is clearer. In `initView`, `instance` is the generic name for the `Calendar.getInstance()` result, and `now` says what it stands for: the current year and zero-based month, which are used as the starting point.

`updateMonthLabel` copies `year` into `localYear` and declares a local `month` that shadows the field. Neither copy serves a purpose, because the method only reads them. Reading the fields directly gives the same `yuefens[month] + " " + year` text and removes the shadowing, which could mislead someone into thinking a different month is meant. I am deliberately not restructuring anything further. For example, I am not caching `getDaysInMonth`, even though it is called in three places, and I am not replacing the `map.get` null check with a compute-style call. That keeps this a pure rename with no behavioral risk.

I also need to check that every use of each renamed variable is updated consistently. That includes `map.put(day, readings)`, the min/max comparisons, `values.add(average)`, both array assignments inside the copy loop, and the `setData` call. The lambda or runnable that builds the map only uses locals, so no captured-variable rules change. Nothing outside this file refers to these locals.

A test should confirm that the output is identical. With readings of 96 and 99 on one day, the daily value should be 97. Days without data should show 0 in the chart but be absent from the adapter list. Min and max should be taken over daily averages, and both should show 0 for an empty month. A non-leap February should produce arrays of length 28. The month label should still index `R.array.yuefen` with the zero-based month and append the year, and next should start disabled for the current month.